The ad interfaces the task module's dialogs use are named for one kind of ad only. The show listener is called a reward listener, yet it is also passed when an embedded ad is shown inside a dialog's ad area, where no reward applies. The load listener's name is also out of step. This makes every dialog that loads an ad, and the app-side provider behind them, harder to read and extend. I want clearer, general names and a package to match, with the same ad behaviour as today in every dialog.

This dialog loads ads in two places through the provider from Manager. In the first, when the provider is present, it loads an ad and shows it with a null container. Its onReward override does the follow-up work on the IO thread through runIo, because execute() blocks. In the second, it builds a Size from the dp_306 and dp_275 dimensions and loads with position 15. On success it shows the ad in the ad_group view, and each override only defers to the interface default. Both paths use the same listener type, named after rewards, even though the second is an embedded ad that is never rewarded. That name is the real problem: the type already describes every show callback (success, reward, error, close), so the name is too narrow.

I could add a separate listener for embedded ads, but show() takes one listener type for both cases. A second type would mean overloads on LoadedAd and more work in every provider, with no change in behaviour. So I rename the show listener and the load listener to general names and move them, with AdProvider and LoadedAd, into a new package. The method names onSuccess, onReward, onError and onClose stay as they are.

The tricky part is the explicit calls to the interface defaults, written as the interface name followed by super. Each one must switch to the new interface name, or it will not compile. These calls should behave exactly as before, and the rewarded path's IO work and its early activity.finish() exit should stay as they are. The other dialogs that load ads need the same import and name changes. The app-side provider has to implement the interface from the new package, and it probably adapts the SDK's show callbacks onto the renamed listener. Any dialog added now should use the new names from the start. I still need to check that no remaining reference to the old package is left anywhere in the project.

Tests are mostly about the build: every ad caller should compile against the new package. Beyond that, a fake provider should show that the embedded ad is still requested with position 15 and the dp_306 by dp_275 size, and that a reward callback on the rewarded path still runs the IO work. Load errors should still reach the load callback's onError.